The login and logout screen code is hard to follow. Its view contract carries a stray "2" suffix in its name, and the logout and error dialogs are shown through a fragment-manager accessor whose name says nothing about which manager it is. The entitlement screen should use plain, descriptive names that match the rest of the kiosk code, with no change to what users see.

Right now AbstractEntitlementFragment bounds its V parameter by EntitlementView2 and implements that interface. BaseEntitlementPresenter is bounded the same way and also uses it in resetView. The interface keeps its methods and the three setActionVisibility flags for register, recovery and more. It just needs its proper name, EntitlementView, and a doc comment noting that it ties EntitlementFragment and EntitlementPresenter together. Java has no type alias, so I can't leave the old name alongside the new one. Every reference has to move at once: the fragment's generics and implements clause, the presenter, and any concrete subclasses or other users. Those still need a look so none are missed.

showAccount and the error-dialog path hand R0() to M3 together with the dialog's TAG. R0() is an unclear name, so I'm spelling it as getChildFragmentManager(), which matches the kiosk subscription fragments. M3 keeps its name here. The thing to confirm is that the logout and error dialogs still attach to this fragment's child manager. The fragment implements DialogResultListener, and dialog results probably depend on that parent link. A test should check that showAccount and the error path each add exactly one dialog under its TAG to this fragment's child manager, and that the concrete entitlement fragments still build against the renamed interface.